The gift card list in the cart no longer builds against the shared code it depends on. The refresh-list layout binding it uses, the e-commerce reporter facade, the gift card view model's loading call and the loading-status checks have all changed shape, and the coupon list and summary screens are being brought up to date at the same time. The gift card list should compile again and behave as before. Opening it or pulling to refresh should load the cards, the "CartGiftcardListShow" event should still report the codes joined with ";", and the refresh spinner should stop on an error, empty or network-error result.

Today this fragment imports the layout binding as databinding.RefreshListBinding. It reaches the reporter through ECommerceReporterFacade.getInstance() and starts a load with viewModel.load(), both when the view is created and from the swipe listener through loadData(). In the loading-state callback it reads isError, isEmpty and isNetworkError as properties. All four of these depend on code outside this file. Judging by the sibling fragments, the shared pieces have moved. The binding is now generated under app.databinding with a numbered class per use. The loading-state checks are functions now, as the coupon and summary fragments call isError() and isEmpty(). The reporter is probably a singleton object, so getInstance() goes away. The view model exposes refresh() rather than load().

I am adapting the call sites rather than adding shims such as a getInstance() wrapper or property aliases on the loading status. The rest of the cart screens already call the new forms directly, so compatibility layers would only keep two spellings alive. The binding becomes RefreshListBinding2, and refreshLayout and root are still read from it, so I still need to confirm that the generated class exposes those same names. In the when block, the comma-separated conditions become one condition joined with ||. In a when with no subject the compiler does not accept the comma form, while the || form clears the spinner for exactly those three states and nothing more.

The main thing to check is whether refresh() does what load() did. The comment says a load starts every time the view is created, not only the first time. If refresh() resets paging or clears the current list first, the first display could flicker or skip the slide-in handoff. The observer returns early while slideAnimator is running and leaves the slideIn callback to read viewModel.items.value, so that ordering has to stay intact. Both report sites also need to send the same "CartGiftcardListShow" payload through the facade's new entry point.

Tests should pin down that creating the view triggers one load. A swipe should trigger another. The show event should carry the GiftCardComponent codes joined as "A;B" both from the slide-in path and from the observer path. A list update that arrives mid-animation should not be submitted by the observer. Finally, the refreshing flag should drop to false on error, empty and network-error states.